When a user posts a voice snap with Facebook sharing on and Facebook refuses the photo post, for example because there is no session, the user is probably not told clearly. The snap should still be published, and the Facebook failure should be reported after the post's own progress.

When Facebook has no token, it probably does not throw on the photo post. It answers with an error object in the response body. The sharing step in the post service probably reads any reply as success, or only reacts to exceptions, so the refusal passes silently. Treating the refusal as a fatal error is also wrong, because the snap has already been accepted by our own service. I want the sharing step to inspect the response for an error. On an error it should report a distinct Facebook-failed result and leave the rest of the post untouched.

The test clears the Facebook session and calls postVoiceImageDetail with Facebook on and Twitter off. It checks two things: the reported results read "posting" followed by the Facebook-failed result, in that order, and the snap's title still appears among my titles on the web. That fixes both the ordering and the rule that a refused share never undoes or blocks the upload. The result constant probably needs to be defined on VoisnapApplication, and whatever displays results probably needs a message for it.